The usage-access screens use unclear names for the method that refreshes their content: loadData2, loadData3, refreshData and a generic setupPages. The names reveal nothing about what each one does, and they differ between sibling fragments. Rename them so each says what it does and the sibling fragments follow one consistent scheme. Behaviour stays exactly as it is.

In TrafficManagerFragment, setupPages runs when AppUsageHelper.hasUsageAccess is true. It hides requestPermissionView, shows the indicator and builds one tab per sort period, with titles and fragments paired by index. "setupPages" sounds like generic layout setup. What it really does is the granted-permission path of showing the ranking tabs, so I'm renaming it showRankingTabs. The newInstance Javadoc names the method, so it needs the same update. The sibling fragments have the same problem. NetflowRankFragment and AppUsageDurationFragment use loadData3, CompareFragment uses loadData2, and NetflowStatisticsFragment uses refreshData. They become reload, or reloadData, and CompareFragment's comment about its subscription is updated to match.

These are pure renames. The bodies and the permission branches stay the same, so nothing about visibility or loading changes. The methods are public, so I still need to search the project for other callers, including permission-result callbacks, before this is done. A test only needs to confirm that the views still switch on access: tabs show when it is granted, and the prompt shows when it is not.